DecorView still relies on the project's own theming and drawable-resource helpers, ThemedContext and DrawableResources, rather than the standard AndroidX ones. It should accept an ordinary AppCompat themed context and load background drawables the usual AppCompat way. Then it fits with the rest of the codebase, which is moving off those ad-hoc helpers.

DecorView extends ContentFrameLayout. It takes an AppDelegate and a ThemedContext and passes the context straight to super with a null attribute set. Its setBackgroundResource override resolves the resource through DrawableResources.getDrawable on getContext() and hands the result to setBackgroundDrawable. Neither helper adds anything I need. ThemedContext only carries a theme, and DrawableResources only turns an id into a Drawable. Other classes in the project are already switching to ContextCompat, DrawableCompat and the real ActionBar methods.

I'll change the constructor to take androidx.appcompat.view.ContextThemeWrapper and load the drawable with AppCompatResources.getDrawable. I prefer AppCompatResources to ContextCompat here because it also inflates vector and themed drawables on older API levels, which is what an AppCompat decor background needs. Every caller that builds a DecorView has to pass the new wrapper type, so I still need to track those callers down. A test should check that setBackgroundResource with a valid id sets a non-null background.